The beacon reporter has a confusing set of entry points. Methods such as reportEventWithProperties, reportEvent and several overloaded report variants do overlapping things. Callers can't tell from the name whether an event is tied to a page or is a free-form custom event. Reporting calls should say which kind they are.

Right now FollowListActivity reports the "self_sub_list" and "self_subed_list" views through reportEventWithProperties, passing the activity as the page plus a Properties object carrying source_list. Across the codebase the same page-plus-properties report goes through reportEventWithProperties, reportEvent or report(page, name, props), depending on who wrote the call. A string-category form like report("other", ...) also exists. The overloads differ in their first argument's type and in whether a properties argument follows, so it is easy to pick the wrong one. I'm settling on reportPageEventProps for page-bound events with properties. String-category calls go to reportCustomEvent, or to reportCustomEventProps when they carry properties.

This should be a pure rename, so the event names and property keys must stay exactly as they are. The reporter interface itself probably needs the new methods added and the old ones dropped, so that leftover callers fail to compile instead of silently landing on another overload. Calls that pass null properties, like the "icon" report, still need a look to confirm the new method accepts null. A test should check that FollowListActivity still emits the same event name, with source_list set, for each follow type.